When someone picks a file for "Insert image" that isn't a picture the app can read, or that can't be opened, they don't see the specific explanation the upload code already writes for them. The same applies to file attachments on tasks. These errors should reach the user with their own wording, for example "That file isn't a picture the app can read.", so the user knows the file itself is the problem.

In `uploadImage`, a null stream from `openInputStream` and a failed `decode` each throw an `IOException` that carries a message written for the user. The attachment upload in `TaskRepository` does the same with "Couldn't read that file." My guess is that the layer that catches these treats any `IOException` as a connection or transport failure and shows its generic wording, so the specific text never appears. That needs checking in the view model. I could make the handler there look inside `IOException`s, but a real network `IOException` from the upload call would then have its raw text shown to the user. Throwing `IllegalStateException` keeps these local, user-facing failures apart from I/O errors. I still need to confirm that the caller shows the message of an `IllegalStateException`.

The kdoc on `uploadImage` and the comment in `TaskRepository` both have to be reworded to match. After that change the `IOException` import may be unused in one or both files, so I'll check. The test should pick a text file through "Insert image", wait for "That file isn't a picture the app can read." to appear, and then confirm that a real PNG picked next still uploads and shows.